Song list pages that hand their EditModeDelegate callback to the fragment's recycler edit-mode setup get no edit-mode notifications. Today only an object implementing the recycler delegate's own listener is recognised; anything else is silently dropped, so the song list never learns when edit mode starts, exits, or when select-all toggles. Those pages need to hear all three events so their toolbars and selection UI stay in sync.

Right now enableRecyclerEditModeDelegate builds a RecyclerEditModeDelegate and passes it p0 only if p0 is a RecyclerEditModeDelegate.EditModeListener; otherwise it passes null. A song list whose handler implements EditModeDelegate.Callback falls into the null branch, so its onEditModeStart, onEditModeExit and onSelectAll are never called. I could make the song list implement the recycler listener directly, but that would touch every caller and mix two callback vocabularies in one class. Adapting inside this method keeps callers unchanged: when p0 is a Callback, I wrap it in an anonymous EditModeListener that forwards onEnterEditMode to onEditModeStart, onExitEditMode to onEditModeExit and onSelectAllChanged(isAll) to onSelectAll(isAll).

One edge case: an object that implements both interfaces. With the Callback check placed after the direct cast, the adapter wins and the object's own EditModeListener methods are bypassed; I should check whether any class implements both, and if so decide whether that order is right. Null or unrelated objects still yield a null listener, as before. The javadoc should mention both accepted kinds. A test should pass a stub Callback, drive enter, exit and select-all (both true and false) on the delegate, and assert each maps to the matching callback method with the flag preserved, plus confirm a plain EditModeListener is still passed through.